The chat screen, its list adapters and the preview builder for the conversation list decide what to do with a message by comparing its type against bare integers such as 0, 2, 90, 104 or 107. Nobody can tell what a branch handles without a comment or memory of the protocol, and the same number has to be kept in step across several files. I want every one of these checks to say which kind of message it means, such as text, voice, quote, red packet or revoke. Behaviour must stay exactly the same for every type.

Today the long-press menu, the click handling and addCollectMessage in the abstract chatting activity all test getMsgType() against raw numbers. In edit mode, 104 rows cannot be selected. A tap on 107 opens the red packet dialog, and a tap on 108 opens the packet list. Types 90 and 91 get no menu. Copy, collect, quote and multi-select each build their menu items from their own hand-written list of numbers. The preview switch in MessageExt uses the same numbers as case labels, and the list adapters branch on 1, 2, 90, 91 and 104. The only thing that explains any of these numbers is a trailing comment, and some branches have none.

The cause is that there is no single named home for the message type codes. I will put every comparison against constants on MsgHistoryType in com.im.lib.im.bean and import it wherever the codes appear. If I defined private constants in each class, the duplication would only move somewhere else. An enum would force a change to Message.getMsgType() and to every switch, which is far more than this task needs. Plain int constants keep the comparisons as cheap integer tests and leave the stored data untouched. They must be static final compile-time constants, because MessageExt uses them as switch case labels, and anything weaker would not compile there.

The mapping has to be exact. The codes are TEXT 0, IMAGE 1, VOICE 2, the two gift types 3 and 4, FILE 5, SHORTVIDEO 6, CONTACT 7, LOCATION 8, FORWARD 9, system info 90, REVOKE 91, QUOTE 104, IMAGE_EMOJI 105, GROUP_JOIN 106, RED_PACKET 107 and RED_PACKET_TIP 108. A few constant names carry a $, such as TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND. The reason for that form is unclear to me, and I will use the names as they are rather than rename them in the middle of this work.

One trap is that not every number near a type check is a message type. In addCollectMessage, setCollectType(5), setCollectType(0) and the rest use a separate collect numbering, so they must stay as literals. Only the getMsgType() side of each comparison changes. The menu lists also differ on purpose between the group path and the private path, and between collect, quote and multi-select. For example, multi-select includes voice but not forward, and collect leaves out emoji. I will keep each set and its order as it is and only swap numbers for names. The explanatory comments that still quote numbers, such as the collect mapping note, stay correct, because the values do not change.

The same replacement is needed in MessageExt, AbstractChattingListAdapter and ChattingMoreAdapter. Any other place that checks message types, including nested checks on a quoted message's type, still needs a look so that no raw code is left behind. Before I touch the other checks, I will also confirm that every constant I rely on actually exists with the value I expect.

This is meant to be a pure rename, so a test should pin the value of each constant to its integer. A parameterised check should then confirm that, for every type, the long-press menu contents, the collect type chosen and the preview string are the same as before. The cases that matter most are 107 never offering revoke, 90 and 91 getting no menu, and voice being excluded from edit-mode selection.